The timer classes have unclear member names: TimeoutTimer keeps a `BT` Timer and a `timeoutBT` task, and takes its listener as `l`. The sibling timer and task classes have similarly opaque names. Rename them to descriptive ones so the code is easier to read, with behavior unchanged.

TimeoutTimer builds a TimeoutTask in its constructor and schedules it on a private Timer with a 60000 ms delay and period. disable() clears `enabled` and cancels that Timer. The names `BT`, `timeoutBT` and `l` are unclear and say nothing about their roles. I'll rename the Timer to `timer` and the task field to `timeoutTask`. The constructor parameter becomes `listener`, assigned with `this.listener`, which matches the field it fills. The same pattern appears in KeepAliveTimer (`kaBT`, `BT`, `l`) and in the `localMessage` locals of both task classes, so I'll rename those in the same pass to keep the naming consistent.

This is purely a rename. The schedule values, the handler wiring, the public signatures (only a parameter name changes) and `count` all stay as they are. All the renamed fields are private and the locals are method-local. The non-private fields (`listener`, `enabled`, `count`, `handler`) keep their names, so outside callers are unaffected. There is no new behavior to test beyond the existing timers still compiling and firing as before.